Some callers cannot call `setListAdapter` on a `PlayableItemsRecyclerView` as a method. They need a plain top-level function that takes the recycler view and a nullable adapter. This would let them attach adapters to playable lists the same way the other helpers in this file are reached.

This file already collects small top-level helpers that reach into members: `getCODE()` extensions on several activity companions, and `RecyclerView.getFirstPosition()`, which returns `firstPosition`. The arvi library's `PlayableItemsRecyclerView` exposes `setListAdapter`. Some caller probably wants to reach it through a free function, with the view passed in as a parameter, rather than as a member call. That fits the pattern of this file: thin wrappers that give call sites a uniform way in.

I'll add a plain function rather than an extension, because the need is a call form with the view as the first argument. It takes `RecyclerView.Adapter<RecyclerView.ViewHolder>?` and forwards it unchanged. Null is allowed, so the wrapper must not guard against it. Whatever `setListAdapter` does with null, for example detaching, happens as is. The new import of `PlayableItemsRecyclerView` is the only other change needed. A test should pin down that the wrapper hands the exact adapter instance, or null, to the view's `setListAdapter`.